When a trial-eligible user reaches the end of a trailer in Explore, the app correctly opens the payment page. Behind it, though, the feed moves on to the next show, and that show's trailer can start playing while the user is looking at the payment page. The trailer should stay paused until the user returns to Explore. This matters because sound and playback from a hidden screen is confusing and wastes data. A test should cover this the way a device actually behaves, with frames drawn one at a time while the backend is still answering.

Right now, once a feed page is shown, `PlaybackEffect` checks that it is visible, finds the page's index in `explorePageList` and calls `viewModel.initVideo`. It never checks whether Explore itself is on screen. When a trailer ends for a trial-eligible user, the payment page opens and the feed advances to the next page at about the same moment. On a device, frames keep being drawn while the backend answers, so the new page's effect can run after Explore has been covered, and its video starts behind the payment page. The current test misses this. It calls `endTrailer()` and lets the compose clock auto-advance, which probably settles everything in an order that hides the race.

My fix is to make the effect wait until the screen's lifecycle is resumed. If `actions` is a `LifecycleOwner`, the effect suspends in `withResumed {}` before it calls `initVideo`. A page reached behind another screen then starts nothing, and when the user comes back to Explore the same effect resumes and starts the page normally. Putting the wait inside the effect keeps the rule next to the only place that starts a page. I prefer that to guarding inside `initVideo` or checking routes in the view model. If `actions` is not a lifecycle owner, the safe cast means the effect behaves as it does today, so that case still needs a look. I will also update the effect's doc comment to describe the new rule.

The test gets renamed so its name says Explore stays paused. It takes the player from `PlaybackController` and sets `playWhenReady` true to mimic a playing trailer. It then switches off compose auto-advance and clears and prepares the player, which probably makes it reach its end and stands in for `endTrailer()`. After that it adds a listener that records any change of `playWhenReady` to true. It then steps twelve times, each step sleeping, idling the main looper and advancing one frame. Finally it settles and asserts two things: the payment page exists, and the player was never set to play again and is not playing now. That final `playWhenReady` check only holds if the app pauses the player on the way to payment; I expect it does, but the test will confirm it.